Several activities compare booleans against false explicitly, for example checking whether ads are enabled or whether a database cursor moved to its first row. This is verbose and trips style and lint checks. The checks should read idiomatically, with behaviour unchanged.

In Activity_ttl, the banner-hiding logic tests `is_ads_enable == false` before hiding `ll_banner`. The summary query tests `cursor.moveToFirst() == false` before closing the cursor and nulling it. Both do the right thing but spell out the comparison with a literal, which linters flag and which reads awkwardly. I'm rewriting them as plain negations, `!is_ads_enable` and `!cursor.moveToFirst()`. That is exactly equivalent for a primitive boolean. The side effect of `moveToFirst()` still runs exactly once inside the condition, so cursor positioning is unaffected.

The same banner pattern appears in Activity_symbol's `setupBanner` and in Activity_mfg_main, so I'm applying the identical rewrite there to keep things consistent. Other activities probably repeat the pattern too and still need a look. This is a pure refactor with nothing new to test. Existing behaviour should hold: the banner is hidden when ads are disabled, and the cursor is null when the query returns no rows.